The reply screen calls HttpMethods wrappers whose names do not match their endpoints. The "reply to me" list calls queryUserTopics, and "my replies" calls queryTopicsByUser. Anyone reading the screen code is misled about what is fetched. The calls should use names that say which reply list each one loads.

In MyQueryReplyActivity the reply_me case shows the second toolbar icon and calls queryUserTopics(subscriber, page). The mine_reply case hides that icon and calls queryTopicsByUser with the page and GroupUtils.getToken2(). Across HttpMethods, many wrapper names describe something other than the request they make. loginByLocation, for example, really performs WeChat login. So a caller's name says little about what it fetches. HttpMethods is getting descriptive names throughout, so this activity has to switch to queryRepliesToMe and queryMyReplies. The arguments and the order of the calls stay exactly as they are.

I am renaming rather than adding aliases next to the old names. Aliases would leave the misleading names callable, and the point is to get rid of them. Every caller of the old names has to move at the same time. That includes ZanPresenter, both TopicListPresenter classes and GroupUtils. The build has to compile, and a quick check should confirm that each tab still loads the same list as before.